Several names in the media observer and transition classes are unclear or misleading, which makes the code harder to read and maintain. The local variable `mebr` in the key comparison of `JMxMediaObserver` is one of them. The names should describe what they hold, and behaviour must not change.

The key comparison in `JMxMediaObserver` downcasts the incoming key into a local called `mebr`. It then compares filename, width, height and transparency against that object, returning 0 on a match and -1 otherwise. The name `mebr` does not say what it holds. The conventional name for the object being compared against is `other`, so I am using that. The comparison logic and the return values stay exactly as they are.

This belongs to a wider naming cleanup across related classes. Examples include the pixel-count field in the fade transition, the swapped colour/alpha locals there, the constructor parameters in the image and animated-GIF observers, and the misspelled transparency flag. In this file the rename only touches a method-local variable, so nothing outside the method is affected. The existing tests that exercise key equality should keep passing unchanged. Two observers with the same filename, width, height and transparency should still compare as 0, and any differing field should still give -1.